The preference-lock registry in HomePrefsMigrations is built on a custom immutable lookup type instead of the standard Guava immutable map used elsewhere. That makes it harder to read and maintain. Locking behaviour must stay exactly the same: one lock per known preference file, and unknown names are rejected.

PREF_LOCKS is declared as an ImmutableLookup and filled in a static block by an ImmutableLookupBuilder. The block puts one fresh Object per source preference file, including "com.google.android.clockwork.home_preferences", "PredictorModelPrefs" and "WatchFaceFavorites". getLock reads PREF_LOCKS into a local, checks containsKey, and throws IllegalArgumentException for any unregistered name. ImmutableLookup does nothing that Guava's ImmutableMap does not already do, so I am switching the field, the builder and the local in getLock to ImmutableMap, ImmutableMap.builder() and ImmutableMap. The containsKey and put calls map across directly. The lines that finish the builder and lookups made after the containsKey check probably need a glance too.

ImmutableMap.Builder throws on duplicate keys when it builds. That only matters if the same name is added twice, and the class comment already assumes one entry per file. Other files may still refer to ImmutableLookup, so I need to check whether it can be deleted. A test should confirm that getLock returns the same object on repeated calls for each registered name and still throws IllegalArgumentException for an unknown one.